Several Robolectric activity tests repeat the same four steps to reach a screen: tap a tab on the main tab host, idle the main looper, tap a row, and open the activity that row starts. The duplication makes the tests noisy and harder to keep in step. They should reach their screens through one shared helper.

In AuctionActivityTest, listsSearchesAndOpensTheRules clicks R.id.ll_work on the MainActivityNew2 host, idles the main looper through shadowOf(Looper.getMainLooper()), clicks R.id.mango_fan_man_rl3, and then opens TestHost.nextStarted(host, 1000). MessageActivityTest and MangoCoinActivityTest follow the same steps for other tabs and rows. I'll move the sequence into TestHost as openFromTab(host, tab, row), which returns the opened Activity. That fits with the helpers already there, such as openTabHost and open. Each caller then casts the result to its own screen type. I'm choosing this over a per-class private helper because the steps are the same across packages. Keeping the exact steps and the 1000 timeout means behaviour shouldn't change.

Once this test stops calling shadowOf and Looper directly, those imports become unused and go. MyAuctionActivityTest still performs the clicks inline, so I'll leave its shadowOf and Looper imports as they are. The test should still pin the expected hall list rows and the "500芒果币" coin text after navigation.